Several Robolectric tests that drive the app through MainActivity each keep their own private copy of the same polling helper. The copies differ in timeout, 30 seconds in SharedToTheAppTest and 20 in others. The documents and scan tests also repeat the same setup: accept the policy, then build Main. This should live in one shared place so the tests behave the same and stay in sync.

In SharedToTheAppTest, waitFor loops until the condition holds or a 30_000 ms deadline passes. Each round it idles the main Looper's shadow and sleeps 10 ms. DocumentsFromMainTest and ScanFromMainTest carry near-identical copies with a 20_000 ms deadline. Those two also start Main the same way: they call PolicyRepositoryImpl(app).agree() inside runBlocking, then build MainActivity through Robolectric. The duplication is why the timeouts already differ.

I'm moving both pieces into a shared MainScreen object in the main test package. It holds waitFor and a start() that accepts the policy and returns a set-up MainActivity. I'll use start() in the documents and scan tests. I considered a base test class, but a plain object with an importable function needs no inheritance and leaves each test's servers and tearDown alone. Here I delete the private waitFor, import MainScreen.waitFor, and drop the Looper import it alone used. The shared version's timeout still needs a look: it replaces both 30 and 20 seconds, and the share path may need the longer one. The existing share and translate tests stay the check that nothing regressed.